The resource-reference holder classes are getting new names: layouts move to LayoutRes, view and menu-item ids to IdRes, menus to MenuRes. The video gallery fragment still refers to the old LayoutIds and ViewIds holders. It needs to use the new names so it keeps compiling alongside the rest of the app.

VideoGalleryFragment.onCreateView inflates fragment_gallery_video through LayoutIds. It then looks up listView1 and empty through ViewIds, wires the EndlessListView to its empty view, and goes on to build the video list. Other fragments (wall, comments, resume, share, contact) and EndlessListView are moving to LayoutRes and IdRes, so the old holder names here would no longer line up with the rest of the code. The fix is a straight rename of the three references. The resource names themselves stay the same, and so does the behaviour.

I am not adding aliases or keeping the old classes around, because every caller is being moved together. I still need to check this file's imports. If it imports LayoutIds and ViewIds explicitly the way EndlessListView does, those lines must change too. No new behavioural test is needed. A clean build, plus opening the gallery to confirm the list and empty view still appear, covers it.